The clients list has stage filter chips, but the master-data test never exercises them. The test only lists, creates, edits and deletes clients. It should also check that picking a stage, such as "Lead", keeps the clients in that stage and hides the others, so a regression in the filter gets caught.

Today `clients()` in MasterDataTest is a single-expression call to `listCreateEditDelete`. That helper takes the "Clienti" screen through listing, creating "Gamma Trasporti", renaming it to "Gamma Logistica" and deleting it. Nothing in the test taps a stage chip. The stage filter could break and this test would still pass.

I'd rather not widen the shared helper, because the drivers test and the other entities also use it and have no stages. Instead I'll turn `clients()` into a block body, keep the existing helper call, and add the stage check after it. The check taps "Lead", waits for "Gamma Tessile S.r.l." and asserts with `gone` that "Alfa Logistica" has dropped out of the list. This relies on the seed putting Gamma Tessile in the Lead stage and Alfa Logistica in another stage. I should confirm that in the stub seed, and probably add Gamma Tessile there if it's missing. I also need to check that the helper leaves the app on the clients list when it finishes, so that "Lead" is actually on screen to tap.